Two rent-listing booking tests in EsfMoreListsTest each repeat the same ten-line sequence. One is the test that checks the booking sends the listing's community. The other checks that a "slot already full" reply keeps the dialog open. The shared steps open rent listing 6103, wait for its title, tap the look-house button, enter a phone number, request the SMS code, and type in the code the server issued. The copies are identical apart from the phone number. They will drift if the booking flow changes. I'd like that shared setup written once, so each test reads as just what it checks after the code is entered.

Today both rent booking tests build the same state by hand. Each one opens RentHouseDetailActivity with sale_id 6103 and waits until the decor view's texts contain "五象新城 三房 新装修". Then it clicks bottom_look_house_ll and takes the latest dialog from ShadowDialog. It types a phone into no_login_phone_et, clicks submit_tv to ask for a code, and waits for code_all_ll to become visible. Finally it types server.smsCode(phone) into code_et. The only difference is the phone: "13800000032" in one test and "13800000033" in the other. The second test also runs all of this inside a try block whose finally re-inits NetWorkManager, because it swaps the network layer to return the "该时段已约满" failure.

The need is plain duplication. If the dialog's ids or the code step change, both copies have to be fixed in step. The test bodies are also cluttered, which hides what each one actually asserts.

I'll pull the sequence into a private static helper in the test class. It takes the phone and returns the Dialog, ready for the final submit. Returning the dialog matters because both callers then click submit_tv on it. One counts CommitOrderRecord requests before that click. The other asserts the dialog is still showing. The helper should stop before the final submit. Folding the submit in would remove the place where the first test snapshots the request count. It would also blur the difference between the two outcomes. The helper has to be static and reach the test's `server` field and `intent(...)`. Those are probably static already, since the other static helpers in this class use similar ones, but I'll check that it compiles. Lambdas inside the helper capture `a` and `d`, which are effectively final locals, so that is fine.

Order matters for the second test. The helper call stays inside the try, after the network override is installed. That way the override is in effect when the code is requested, and the finally still restores NetWorkManager. The phone numbers stay distinct per test, because the server's SMS codes are keyed by the phone each test sends. Sharing a number could cross-talk if server state persists between tests.

This matches what is happening in the other test files, where photo creation and picker answering move into Screens.photo and Screens.pickPhoto. I'm keeping this helper local because it is specific to listing 6103's booking dialog. Behaviour must not change. Both tests should still pass with the same assertions: the community is sent with CommitOrderRecord, and a rejected slot shows the toast while leaving the dialog showing. Running the class after the refactor is the check.